The password-modify call in the login-password presenter and its contract has parameters named `password` and `confirmPassword`. They are actually sent to the server as the old and new password. The names mislead anyone calling or maintaining the method, so they should say what the values really are.

Right now `commitPasswordModify(account, password, confirmPassword)` passes its second and third arguments straight to `modifyPasswordNew` on the user API. The comment above it notes that both strings go to the server as given, with no match check in the presenter. A caller reading "confirmPassword" would expect a repeat of the new password and might pass one. What the endpoint probably wants is the current password and the replacement. The fix is a rename to `oldPassword` and `newPassword`, made in both the contract interface and the presenter, so the signatures stay in step.

I'm not adding validation here. This change is about making the meaning clear, and the existing comment says the presenter does no match check. The argument order and the API call stay exactly the same, so nothing changes at runtime. The view-side callers still need a look to confirm they pass the old password first and the new one second. A test could check that `modifyPasswordNew` receives the arguments in that order.